DetailsActivity sets its root background with raw integers, -16777216 for black and 0 for transparent, and needs a comment to explain what they are. Replace these with readable color constants so the restore-versus-fade-in background logic can be understood at a glance. Behavior must stay exactly the same.

In DetailsActivity the root content view gets its background in one of two ways. When savedInstanceState is non-null, it is set straight to opaque black, written as -16777216 with a comment explaining that this means 0xFF000000. On first launch it is set to 0, meaning fully transparent, and a ValueAnimator runs from 0f to 1f over 500 ms with a FadeUpdateListener. Both literals are correct, but they are hard to read. The hex value in the explanatory comment is only there because the number means nothing without it.

I'll use Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means importing Color. Their values match the current literals, so behavior does not change. The comment can shrink to explaining why restore goes straight to black. This matches the wider cleanup that swaps magic numbers for named R resources and SDK version codes. No new test is needed. An existing check could confirm that a restored activity shows a black background and that a fresh launch starts transparent.